FlowView starts with a bare 0 for its alignment, both in the field and as the fallback when the self_orientation attribute is missing. The code only works because 0 happens to equal LEFT_ALIGN. The comment has to spell out what the numbers mean. The default should clearly read as left alignment, so that readers see the intent and it stays tied to the named alignment values.

Right now selfOrientation starts at 0. The obtainStyledAttributes path reads FlowView_self_orientation with 0 as the default. LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN are public constants right above it, so the literal is a magic number that only matches LEFT_ALIGN by accident of value. The doc comment makes up for this by listing that 0, 1 and 2 map to the three constants. I'll use LEFT_ALIGN in both places. Behaviour does not change, since the value is still 0. The comment can then say only the part that isn't obvious: any value outside the three constants gives offset 0, which aligns left.

I'm not adding a new constant or clamping bad attribute values. The fallback-to-left behaviour already exists and stays as it is. The other fallbacks in that block are still literals: 0 for spacing, false for displaySplitLine, and the -1 maxLineCount sentinel. That is fine because none of them is a named mode value. The same cleanup fits the video player activities, where a screenOrientation extra defaulting to 0 means SCREEN_ORIENTATION_LANDSCAPE. There I'll use the named constant and shorten those comments too. A test should confirm that an inflated FlowView without the attribute still lays out left-aligned.